The create-station test sometimes never finds the "The Copper Kites" result row after querying "Copper", because the results list has not placed its rows in the test window. The test should find the artist's row reliably, whatever size or state the window is in.

Today the test calls onQueryChanged("Copper") and then uses ScreenText.waitFor to poll resultRow on the activity's decor view until a row with "The Copper Kites" turns up. That search only works if the list has actually laid out its children. In the test environment the window may have no real size, or may not be laid out between polls, so the list probably adapts its data without ever creating row views, and the wait runs out. The comment already says that a mini player showing the artist's track can also carry the name, which is why resultRow is used rather than plain text matching.

My plan is to measure and lay out the decor view inside each poll, at an exact phone-like size of 1080 by 4000. The height is large enough that the list places the result rows. Laying out once before waiting would not work, because the results arrive asynchronously, so the layout has to happen on every look. No other file needs to change. The test should still pin down that tapping that row with ScreenText.tapRow creates the station.